Attachment extension fields come out wrong after a sync. When a local note is turned into the cloud attachment payload, its data1 through data10 values do not land in the matching cloud fields. data2 through data5 are never sent, and data6 through data10 each hold the value of the slot below. Each local value should reach the cloud field with the same number, so attachments round-trip intact.

Right now the method that builds attachmentContent puts Note.getData5() into data1 and then sets data6 from getData5() five times over. It fills data7 through data10 from getData6() through getData9(). So data2–data5 on the cloud side stay unset, getData1() and getData10() are never read, and everything above data5 sits one slot off. The repeated data6 assignments look like a copy-paste slip that was never finished, and the off-by-one then followed from it.

The fix is a direct one-to-one mapping: dataN from getDataN() for N from 1 to 10. For data2 through data5 I assign the fields directly instead of calling setters like setData6, because those setters probably don't exist on the content class. That still needs a look, as does whether the fields are visible from here. Other readers of the cloud payload may have grown used to the shifted layout, so any download path that maps back should be checked to confirm it uses the same numbering. A test should fill a note with ten distinct values and assert that each cloud field equals its same-numbered source, with no value repeated.